Equality checks in equals methods and comparisons across the codebase go through a local helper class, `Equality`, that has two method names, `equal` and `areEqual`. The calls should use Kotlin's standard runtime null-safe equality instead. Then there is one shared, known helper with the same null-aware semantics and no duplicate project-local variants.

In PickResult.equals, subchannel and status are compared with Equality.equal, then drop is compared with ==. There is also a term that compares null with null, which is always true. Elsewhere the same null-safe comparison appears as Equality.areEqual, so two spellings of one idea are scattered around. Kotlin's Intrinsics.areEqual(Object, Object) does exactly this null-aware equals check, so I can switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. Whether the old helper can then be deleted still needs a look across the rest of the project.

The null/null term stays in place and keeps returning true. Passing a bare null to an overloaded areEqual could be ambiguous, so I cast the first argument to Object. Behaviour should not change. A test should pin down that two PickResults with equal subchannel, status and drop are equal, that a difference in any one field makes them unequal, and that null fields compare equal.